Reloading the channel lineup cache can leave other threads looking at an empty or half-built cache, or reading a map that is being emptied while they use it. Lookups made during a reload should see either the complete old lineup or the complete new one, never a cleared map. Wrong or missing channel data results otherwise.

Right now reloadLineupCache first calls clear() on the existing lineupCacheMap, then assigns whatever LineupManager.getInstance().getLineupMap(deviceId2) returns. Because the field belongs to an AsyncLoader subclass, other threads probably read it concurrently. Between the clear and the reassignment, a reader gets an empty map. A thread already iterating it can hit a concurrent modification. The field is also not volatile, so a new reference may not become visible to other threads promptly.

I want to build the fresh map into a local variable and publish it with a single assignment to a field marked volatile. I also want to drop the clear(). Clearing is harmful here anyway: readers that still hold the old reference should keep a consistent snapshot, and the garbage collector reclaims the old map. I'm not wrapping the method in synchronized or switching to ConcurrentHashMap. Readers only need an atomic swap of an immutable-after-build map, and that assumes nothing mutates it after publication, which I still need to check elsewhere. deviceId is still written after the swap and isn't volatile, so I need to check whether anything relies on it staying in step with the cache. A test should confirm that a concurrent reader never sees an empty map during a reload.